The badge model's accessors are named differently from the JSON keys they map to (for example, the "metadata" value is read through getProgramBadge). The mismatch makes the model confusing and easy to break. Accessors should be named after their keys: getName, getType and getMetadata.

Today the adapter's write path emits the "metadata" key. It writes JSON null when value.getProgramBadge() is null. Otherwise it lazily fetches the ProgramBadge adapter from gson and writes the object. The comment above that code warns that key and getter differ and must stay in sync with the read case. That is exactly the kind of coupling I want to remove. MenuBadge already marks display_name and badge_data with @SerializedName. Leaning on annotations for the rest would not help here, though, because the hand-written adapter ignores them. Renaming the accessors to getName, getType and getMetadata makes the names say what they map to. MenuBadge.createTypeAdapter should then return AbstractTag.TagAdapter.

Inside this adapter the change only swaps the getter on the metadata branch. The null check, the cached metadataAdapter and the "metadata" key stay as they are. The other accessors are used elsewhere in this adapter and probably in callers, so those still need a look and updating. The comment about the key and getter mismatch needs a look too. A test should round-trip a badge through gson, checking that the keys are unchanged and that a null metadata comes out as JSON null and reads back as null.